The Mi Push helper no longer compiles against the current core repository. It still reads the SDK feature status, the push opt-out flag and the push-service setting as properties, but the repository now exposes them as plain functions. The helper's event-listener accessor is also out of step with how its callers read it. The module should build again with token handling, payload handling and listener behaviour exactly as they are now, so apps that pass Mi tokens and payloads see no difference.

Today `passPushToken` reads `repository.featureStatus.isSdkEnabled`, checks `repository.isPushNotificationOptedOut` as a property, and records the service by assigning `pushService = "MI_PUSH"`. `passPushPayload` also reads `featureStatus` as a property. That syntax only works while the repository offers property-style access. The repository now has real `getFeatureStatus()`, `isPushNotificationOptedOut()` and `setPushService(...)` functions instead, so these call sites have to call them directly. The helper also exposes its listeners through a `getEventListener()` function, while its callers probably read it as a property named `eventListener`. I will turn it into an internal read-only property whose getter returns the same backing set. The doc comment stays accurate: it is still the live set, not a copy.

This is a mechanical migration, so behaviour must not move. In `passPushToken` the order of checks stays the same: SDK enabled, then manufacturer, then opt-out. The service is recorded only after `TokenHandler.processPushToken` returns, and it stays inside the try, so an exception still skips it. I will reword the comment to name the `setPushService` call instead of an assignment. The second `Injection.getRepository(context)` lookup stays as it is. `passPushPayload` keeps checking only the SDK-enabled flag.

Other modules and hosts that call these members probably need the same treatment, so I still need to check each caller. A test should pin down four things. A token is rejected when the SDK is disabled, when the device is not Xiaomi, and when push is opted out. "MI_PUSH" is stored only after processing succeeds. The listener property reflects later add and remove calls.